Several activities in the app use local variable and parameter names that are misleading or meaningless. This makes the code harder to read and review. In DeviceManageActivity, the list loaded from the local database is named like a field, the per-device JSON object is just "jsonObject1", and the scroll callback's parameters are "i", "b" and "b1". The goal is to rename these so each name says what the value holds. Behaviour must not change: the same log output, adapter setup, parsing and callbacks.

In DeviceManageActivity, loadLocalDeviceInfo reads DataManager.selectAllDeviceInfoData() into a local called mSelect. The "m" prefix suggests a member field, but this value is a local that only lives for the method. It holds the stored device list and is used to build a SelectDeviceAdapter, so I'll call it storedItems. The server-response loop pulls each element of params into jsonObject1 and then reads "did" and "id" from it. deviceJson says what it is. onScrollChanged is an empty override required by ObservableScrollViewCallbacks. Its parameters i, b and b1 give no hint of their meaning, so I'll name them scrollY, firstScroll and dragging.

These are purely local renames. No field, signature type or call site outside the method changes, and the override still matches the interface because only parameter names differ. One thing I'm deliberately leaving alone is the log text "---------mSelect--------". Changing the string would change the log output, and someone may grep for it. Only the variable it concatenates gets renamed. The existing comments about the missing click listener, the missing adapter when there are no stored rows, and a non-numeric "id" throwing still hold exactly as before. I'm not touching that behaviour here.

The other activities in the same sweep get the same treatment: names like nickName for a password, shows for a user name, and pwd for a "filled" flag. Since nothing functional moves, a compile and a quick run of the device screen is the real check. If I wanted a test, it would pin down three things: the local list populates the adapter, the server list yields items whose content is the device-model string plus the did, and the id is parsed from the "id" string.